When a layout slide is read from a binary presentation, the style records in its slide container (colour scheme, fill and line colours, visibility) are not kept on the layout. They are needed so the layout can hold them and read back the style index and visibility later.

LayoutSlide holds its master-shape flag, a theme manager and layout element data, but it has nowhere to keep the style records taken from its binary slide container. SlideStyleState already exists to hold fill and line colour records, the colour scheme, hidden and visible flags and a style index. So I want each LayoutSlide to own one instance, created empty with the slide. I also want a package-level final getter, getStyleReferences, so the reading code can fill the state in without making it part of the public ILayoutSlide surface. Setters on the state are enough for that; I don't need to add a separate setter on LayoutSlide.

Alongside this I am changing SlideStyleState to extend PropertyHolder instead of PropertyContainer. I still need to check that nothing relied on the old base. I am also adding a resolved flag so the reader can mark the references as taken over. The binary reader probably needs updating to fill the state and set resolved. A test should load a layout from a container and check that the style index and visible come back through the getter. It should also check that a freshly created layout returns a non-null default state.